Several parameter names in the session classes say something their values are not. In SessionLive, getAdBreakForAdvert takes an Advert but calls it adBreak, and handleMetadataInSequence calls its advert advertToReturn, although it returns nothing. Names like these lead readers to misread what a method works on. The names should describe the values they hold. Behaviour, signatures and call sites must stay exactly as they are, so this is a readability cleanup only.

In SessionLive, getAdBreakForAdvert takes an Advert but names it adBreak. Inside the method it reads that value's media identifier and then loops over mLinearAdBreaks with a local called adbreak. So two names that differ only in case refer to an advert and to a break, which invites exactly the mix-up the method exists to resolve. handleMetadataInSequence names its parameter advertToReturn, yet the method returns void. It passes that value to onAdvertStart on the first metadata in a sequence, and to onAdvertBreakStart in the mid-sequence case where there is no current advert. Its javadoc @param repeats the misleading name.

I'm renaming both parameters to advert and updating the javadoc tag to match. Renaming the loop variable instead would leave the parameter name still wrong. advert matches the declared type and the doc's own wording, "the advert corresponding to a media identifier". Parameter names in a private method are not part of any contract, so callers are unaffected. The null check, the isEmpty guard and the first-match loop all stay as they are.

The sibling classes have the same problem, so they get the same cleanup. In SessionSeekable, ttPlayheadPosition and ablkCurr become clearer names. In SessionVOD, bl and br become clearer names. In Session, the builder setters and the policy methods get names that match their units or their meaning. I should probably check that the interfaces those overrides implement use consistent names too. A test only needs to confirm that the existing live-session metadata and ad-break lookup behaviour is unchanged. A compile plus the current suite should cover that.